After a product is saved in the editor, the app returns to the product list, but the list can show the product wrongly, for example twice or not in its saved state. The list should show the saved product exactly once, with its saved data, because a list that looks wrong makes users doubt the save worked.

In BaseFragmentEditor, registering an API callback clears the shared results LiveData with postValue(null), then attaches a new observer. The post is deferred to the main looper, so the new observer is handed the previous call's result first, and the list probably reacts to that stale answer, for example by running its success path a second time. The fix is to set results.value = null synchronously so the stale result is gone before observation starts. This path presumably runs on the main thread already, so setting the value directly should be allowed; that still needs a check. Deduplicating rows in the adapter would only hide the stale delivery.

The existing EditorProductTest only waits for EditorProductListFragment to become current, which misses this. I'll wait for its view and for the RecyclerView adapter to have items, sleep briefly, and idle the main looper so any late delivery lands. Then I'll assert exactly one item and that the first row's secondaryTextView reads "Rye sourdough".